The tips screen no longer matches the shared permission-request and market-list fragment helpers, whose parameter names have been unified across the mom-tools screens. The named arguments it passes no longer line up, so it needs bringing back in step with the other screens.

Today the play-button handler calls reqPermissions for WRITE_EXTERNAL_STORAGE with named arguments onGranted and autoJump. The other screens now pass showDialogDenied for the same trailing flag, which suggests the helper's contract drifted and is probably being settled on granted plus showDialogDenied. The poop_tips branch also builds fragmentMarketList with menuKey, refId, usedRemote and remote, which probably no longer exist under those names. I keep named arguments rather than switching to positional ones, so a mismatch fails at compile time instead of quietly binding a value to the wrong parameter.

The mapping needs care. autoJump = true becomes showDialogDenied = true, and I still need to check that a denied request really should show a dialog here. usedRemote and remote become isRemoveMusic and isPoop, both true. I have to confirm in the fragment that this is the intended meaning, not just a rename. A test should check that granting the permission still plays or pauses music, that denial shows the dialog, and that poop_tips opens the right config at index 0.